The scheduler's execute-action endpoint answers with a generic request-id response type instead of a response type that belongs to the scheduler app's execute-action API. Its request already has a dedicated type, so the reply is the odd one out. Clients and generated API descriptions see a shared, unrelated type for this call. Callers should keep getting the job's request id, but under a response type that matches the endpoint's own request.

Right now SchedulerTaskEndpoint is declared as an AbstractApiHandler over SchedulerAppApiExecuteActionRequest and RequestIdResponse. The handle method rejects a null request or a null action with a 400 error. It builds a task named after the action with a timeout of 60 * 60 * 24, then returns a RequestIdResponse whose requestId comes from JobManager.instance.submit(task). The behaviour is fine. The problem is that the declared output type is generic, so this endpoint's contract is tied to whatever else uses RequestIdResponse.

I'll switch the second type parameter, the return type of handle, and the constructed object to a new SchedulerAppApiExecuteActionResponse that has a requestId field. I prefer this over simply keeping RequestIdResponse, or subclassing it, because a type of its own lets the scheduler API's response change later without touching the other endpoints. If the new type has the same requestId field, the serialized shape is probably the same, but I still need to check that. Validation, task setup and submission stay as they are.

That new response class has to exist alongside the request class, and any client code or typed callers that expect RequestIdResponse from this endpoint need updating. A test should submit a valid action and confirm the response carries the submitted job's requestId. It should also confirm that a null body or a null action still returns 400.